The rejection handlers and sync actions reach the shared sync data holder, the rejection model and the rejection type through inconsistent imports and access styles. We want them all on one holder and one rejection model so that every handler compiles against the same API and shares a single sync state.

Today AbsenceOverlapHandler imports SyncDataHolder from app.sync.data. It imports RejectionType as a top-level class in app.sync.model. It reads arg.rejectionType as a property and calls syncDataHolder.setFullSyncScheduled(true) after moving a start date earlier. Other handlers pull the holder from app.sync.holder, storage, syncdata or app.syncdata. So the same concept is reached through several packages, and RevertRejectionHandler already uses RejectedObject.RejectionType with a rejectionType() call. The fix is to settle on holders.SyncDataHolder and on the nested RejectedObject.RejectionType, read through rejectionType().

In this file the gate still returns early for anything other than ABSENCE_OVERLAP. Scheduling the full sync becomes a property assignment, fullSyncScheduled = true. I need to check that the holder probably exposes that as a mutable property. The sibling handlers need the same import and accessor swap. Some of them also move to different holder methods, such as setPullRescheduled, addCabinetId and getCabinetIdsToSync. A test should pin that only ABSENCE_OVERLAP triggers handling and that the flag ends up true.